Composable functions in Notice and across the project store the result of `getApplier()` in a local typed `ListEditor`. That is not the type `getApplier()` returns. The code should use Compose's own applier type so these files compile against the actual `androidx.compose.runtime` API.

Today, Notice's restart-group bodies cast the incoming composer to `ComposerImpl`, call `startRestartGroup`, and assign `getApplier()` to a local declared as `ListEditor`. This happens once with key 403521186 and once with key -1740566002. The same pattern repeats in PromoComposablesKt, BadgeRenderer, HeaderTextComposables, StatusLabelKt and many others. `ListEditor` is an unclear name that probably has nothing to do with what `getApplier()` returns. I am treating the declared type as the cause of the mismatch, not the call. The fix is to declare these locals as `androidx.compose.runtime.Applier` and add that import. I could add a cast or an adapter instead, but either would hide the mismatch rather than remove it.

I keep the variable names, even odd ones like `listEditor` or `scope`, so nothing that reads the locals needs to be touched. I still need to check every remaining `ListEditor` reference across the project. I also need to check whether any later use relies on a `ListEditor`-specific method, because `Applier` may not offer it. A compile of every affected file is the real test. A composition smoke test should confirm that these composables still start and end their restart groups normally.